The TextHttpResponseHandler callbacks in FeedBackActivity name their parameters `i` and `s`, which hides what they hold. Callers then have to guess which argument is the HTTP status and which is the response body. The other activities that post through HttpUtil have the same problem. All of these callbacks should use descriptive parameter names, so they are easier to read and to keep consistent.

In FeedBackActivity, the anonymous TextHttpResponseHandler overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. The success path passes `s` to `gson.fromJson(..., Result.class)`. The failure path ignores `i` and `s` and only shows a toast. Nothing here is broken. The trouble is that `i` and `s` say nothing about the status code or the response text.

I'll rename them to `statusCode` and `responseString` and update the single `fromJson` use. I'll make the same change in CommentCommitActivity, GrantActivity, BindActivity, CaseAddModActivity and the other handlers, so every callback reads the same way. The rename touches only names: the JSON parsing, the catch branch and the toast text stay exactly as they are. There is no new behaviour to test. The check is that the project still compiles and that feedback submission still parses `Result` and shows the same messages.